The manual control screen passes bare numbers to the rest of the app. It reports itself to the host activity as 0, and its anchor, vector and heading-lock buttons send device commands 5, 6 and 11. Nobody reading the code can tell what these numbers mean without looking elsewhere, and they break silently if the codes change. The screen and each button's command should be identified by name.

Right now onResume tells the host it is showing by calling mListener.onFragmentInteraction(0). In onClick, the anchor, vector and heading_lock buttons call Command.sendCommandToDevice with 5, 6 and 11. The only help is a comment saying the numbers are device command codes. The route button already works by reference, transitioning to MapFragment with ROUTE_OPTIONS. Only the integer literals need fixing. I want the command codes to live as named constants on Command, because that is where sendCommandToDevice already lives. I want the fragment identifier to live on MainActivity, because that is the host that interprets onFragmentInteraction. Keeping the constants near their consumers beats a private set in this fragment, since other fragments probably send the same codes and report their own IDs.

Command.CMD_ANCHOR_TOGGLE, CMD_VECTOR_TOGGLE and CMD_HEADING_LOCK_TOGGLE have to exist with values 5, 6 and 11. MainActivity.MANUAL_FRAGMENT has to equal 0, and I import MainActivity here. Once the names exist, the explanatory comment in onClick is redundant, so I drop it. Behaviour must not change. A test should pin the constant values and check that each button click sends the same code as before.